The response listeners, ReportProblemResponseListener among them, copy `this.activity` into a long local variable at the top of `onResponse` and then use that alias everywhere. This adds noise and makes the handlers harder to read and keep consistent. They should use the `activity` field directly. Behaviour must stay exactly the same.

Today `onResponse` assigns `this.activity` to a local `reportProblemActivity`. It uses that local to dismiss the loader, reset `canSubmit`, set `issueNumber`, call `showIssueDialog`, and get the application context for the E422 message. The local adds nothing. It is just another name for the field, and the field is not reassigned inside the method, so referring to `activity` directly means the same thing. I'm dropping the local and replacing each use with `activity`. I'm not keeping a shorter local alias, because the goal is to remove the indirection, not rename it.

The same cleanup applies to the sibling listeners: ServiceRaisedResponseListener, AllPlansPromoResponseListener, OnboardingOtpResponseListener and probably others. The `Objects.requireNonNull` calls there now take `activity` directly. The order of operations must stay as it is. The loader is dismissed and `canSubmit` is set before the try block. The existing null handling also stays untouched, including the E422 branch that still dereferences `restResponse` when it is null, with the exception swallowed by the catch. This is a pure refactor, so existing tests should pass unchanged. A check that the loader is dismissed and `issueNumber` is set on a success response is enough.